The camera upload path in the web view screen identifies its activity result by a bare request code of 0, which is unclear and easy to confuse with other requests. The camera request should be named consistently with the other screens, so the launch and its result handling clearly match.

Right now the web view screen starts the camera with startActivityForResult using a literal 0. In onActivityResult it checks requestCode == 0 to pick up the captured file from UploadFiles.LOCALDIR plus localTempImgFileName and hand it to mUploadMessage. Nothing ties the two zeros together, so a reader cannot see what they mean, and a later change to one side could silently break the match. Other activities, ShowMachineActivity1 for one, are moving to named request codes such as GET_IMAGE_VIA_CAMERA and PHOTO_PICKED_WITH_DATA. I'll use the same GET_IMAGE_VIA_CAMERA name here rather than add a private constant in this class.

I need to confirm that GET_IMAGE_VIA_CAMERA is reachable from this class, probably through BaseFullActivity, and that its value is still 0. If the value changes, both sites change together, so they keep matching. I also need to check that no other request in this activity already uses that value, or the results could be routed to the wrong branch. The Android 5 file chooser branch keeps its own request code. A test should launch the camera path and confirm that the result still reaches mUploadMessage with the temp file.